RebootFailAction refers to the support library's fragment manager by an unclear single-letter type name, `android.support.v4.app.w`, and shows its dialog through an opaque `a(...)` call. Both are hard to read and hard to maintain. It should use the real support-library names, the same ones the surrounding classes now use.

Today RebootFailAction stores an `android.support.v4.app.w` as its `activity` field. When `FontInstaller.reboot()` fails, it builds an AlertDialogFragment from strings taken from `FontEditorApp.getInstance()` and shows it with `dialog.a(activity, "rebootFail")`. The class next to it, FontApplyManager, now takes a `FragmentManager` and calls `show(fragmentManager, "rebootFail")`, and AlertDialogFragment now extends `DialogFragment`. The real `show(FragmentManager, String)` is what should be called here, so the letter-named type and method no longer fit. I change the field, the constructor parameter and the local variable to `FragmentManager`, and the call to `show`. The behaviour stays the same: same tag, same title and message, negative button disabled, SilentAction on positive.

I keep the field named `activity` even though it holds a fragment manager. Renaming it would reach outside this task. Every caller that builds RebootFailAction probably already passes the manager. Still, each call site needs a check that it passes a `FragmentManager`, for example from `getSupportFragmentManager()`, and not an activity. A test should confirm that a failed reboot shows a dialog tagged "rebootFail" with no negative button.